Click throttling in the news adapters uses separate get and set functions for a view's last click time, while other parts of the project move to Kotlin property style. These call sites need to read and write the last click time as a property, so the adapters keep compiling and stay consistent.

In NewsCls5ItemAdapter the root click listener reads root.getLastClickTime() and, if more than 800 ms have passed or root is Checkable, calls root.setLastClickTime(currentTimeMillis) and then ArticleLauncher.start(item, columnId). The shared helpers in com.pellavia.comm are becoming a single lastClickTime extension property on View. So these two imports go away, and the code reads and writes root.lastClickTime directly. I could keep thin get and set wrappers, but that would leave two ways to do the same thing, so I update every call site instead.

The behaviour should stay the same. The comparison is still a strict greater-than against 800L, Checkable views still bypass the check, and the time is stored only when a click is accepted. NewsCls6ItemAdapter, NewsCls4ItemAdapter, both throttled listeners and TopNewsProvider need the same update. Any other callers of the old functions still need checking. A test should pin that a second click within 800 ms is ignored, that one after it launches, and that Checkable views always launch.